The ActivityPlayerBinding constructor fails to compile. It assigns the constructor arguments to names that do not match the binding's fields, so the player screen's views cannot be bound. The constructor should store each passed view in its matching field so the binding builds and exposes its views.

Right now the ActivityPlayerBinding constructor takes parameters named frame, cover, pager, divider, tabs, button and video, but its body assigns the other way round. It writes into this.frame, this.cover and so on, and reads from frDm, ivCheck, playerPager, status, tabPlayer, tvDm and videoView. Those are probably the field names, so the parameters never reach the fields and the assignments don't resolve. The fix is to assign each parameter to its field by position in the signature. So this.frDm gets frame, this.ivCheck gets cover, this.playerPager gets pager, this.status gets divider, this.tabPlayer gets tabs, this.tvDm gets button, and this.videoView gets video.

I keep the parameter names and only flip the assignment direction. That leaves the signature alone, so whatever subclass or inflate helper calls this constructor still needs no change. I should still check that the field declarations really use those names and types, for example ShapeFrameLayout for frDm and ExoVideoView for videoView. A test should inflate the layout and assert each field is the non-null view with the expected id.